The camera archive screen keeps the details of how it was opened (the event link, whether it is a whole-day cloud archive, whether a start position exists, and the server and local times) in a separate link-state holder reached through the camera controller. Everything else about the stream session lives in the controller's session state. Two sources of truth can disagree about where playback should begin or whether it should start at all. The archive screen should read and write this information in the same session state the rest of the stream uses.

At present every place in the archive fragment that deals with the start point goes through `cameraController.linkState.state`. That covers the `StartPoint.NONE` check that decides whether to skip starting, the cloud launch that recomputes `serverTime` from `localTime` through `timeOfDay` and `toServerTime`, the link branch that stores `state.link` and prefers the link's start_time parameter, and the `FROM_START_TIME` branch that logs on a blank time. The session state class already tracks activity, reconnecting and finishing, but not the archive-specific facts. So the start decision lives in a different object from the session it governs.

I'm moving `link`, `hasStartPosition`, `isCloudArchive` and a `hasPosition()` accessor onto `StreamSessionState`. Each of these reads in the fragment then becomes `cameraController.state`. I'm keeping the existing logic unchanged rather than adding a bridge that copies values between the two holders, because copying would keep the drift risk alive. Whether `cameraController.state` hands back that session state, and whether anything else still uses `linkState`, still needs a look. If nothing does, the link-state holder can probably go.

The edge cases to keep are these. A cloud archive without a position must stay idle under `StartPoint.NONE`, and so must the case where a dialogue is already showing. A link start_time of 0 must fall back to the start-time string, and an unparsable string gives 0. A blank start time must only log and open the archive with no position. A test should show three things. The values written in the cloud and link branches are the same ones the `NONE` check reads. `hasPosition()` reflects `hasStartPosition`. A cloud archive without a position does not start playback.